BoxItem in the object-find game no longer builds, because it still calls world and entity methods that the shared base classes have renamed or dropped. These are the z-order refresh, the drag-state query, the indexed entity lookup and the world origin getters. The other game worlds are being moved onto the same vocabulary. BoxItem should compile against the current base API and keep its behaviour: re-sorting layers after a pick or a move, checking the drag state before matching the target item, and tweening to the same on-screen spots relative to the world offset.

BoxItem is a DragEntity wrapping a SpineAnimationEntity. It calls bringToFront() after a successful pick, and world.updateLayout() once the box has been re-layered under the yang car. onDrag gates its target check on getDragState() == 1. The select animation looks up its destination with world.findIndexedEntity("select", index). The position maths uses world.getOriginX() and getOriginY(). The other worlds are already being changed to sortEntities(), getEntity(name, index), getOffsetX()/getOffsetY() and enableInput()/disableInput(). So these names in BoxItem probably no longer resolve, or they refer to a convention the base class has dropped.

Most of the work is renaming each call to its counterpart. The origin getters map to the offset getters in every position, and the indexed lookup maps to the two-argument getEntity. The drag state query becomes getStatus(), and the comparison against 1 stays the same. The one place that needs thought is bringToFront(). I could look for a per-entity replacement, but the rest of the code base handles z-order by setting activity indices and then sorting the whole world. Calling world.sortEntities() there keeps BoxItem consistent with how moveIntoPlace already handles layering after setActivityIndex. It also avoids relying on a helper that may not exist any more. The catch is that sortEntities only reorders by current indices, while bringToFront presumably raised this entity to the top. I still need to check whether the picked item's activity index is already high enough, or whether the visible stacking changes.

The tween targets must keep their arithmetic. There are the 300*duration lead, the sign flip on v.y, and the 50/450 and 500/450 waypoints. Only the source of the world offset changes. I also need to check that getOffsetX() means the same thing that getOriginX() did. The other worlds use it in the same additive pattern, which suggests it does.

A test should drag a box onto the matching item and confirm the branch runs only when getStatus() is 1. It should check that the pick re-sorts so the item draws above its neighbours. It should confirm that the select tween ends at the select entity's position adjusted by the offset, and that moveIntoPlace leaves the box at yangCar.getZOrder() - 1 after sorting.